When a result dialog opened from the scan screen is closed, scanning should resume on that same screen. Today the close button's listener is tied to a history list item holder and reports back to the items list instead. So the dialog cannot be dismissed cleanly from the scanner, and live scanning does not restart afterward.

Right now DialogDismissListener keeps an ItemsFragment.ItemsAdapter.ItemHolder. On click it dismisses the dialog, then reaches through holder.this$1.this$0 to call onDialogClosed on the enclosing items fragment. That outer-instance chain is hard to read and brittle. It also assumes the dialog always comes from a list row. When ScanFragment2 shows the dialog there is no holder to pass, so the wrong fragment gets the callback.

I'll make the listener hold the ScanFragment2 that showed the dialog. After dismissing, it calls refreshCameraProvider so the camera picks up live scanning again. The order stays the same: dismiss first, then the callback. Any current caller that passes an ItemHolder has to be switched over or given another listener, and that still needs a look. A test should check that a click dismisses the dialog and then calls refreshCameraProvider exactly once on the given fragment.